The agenda view model's initial-state constant is named as if it were an empty agenda, but it actually holds a loading state. The misleading name confuses anyone reading the agenda screen code. Rename it so it says what it is, with no change in behavior.

In the companion of AgendaViewModel, EMPTY_STATE is defined as LoadingState(NoTitleToolbarConfiguration()). AgendaScreen passes it as the initial value when it observes viewModel.state. The screen then picks its frame by state type, so until the first value arrives it behaves as if loading. The code does the right thing, but the name suggests a "no agenda items" state, and a reader could mix it up with a real empty-list frame. I will rename the constant to LOADING_STATE, which matches its type, rather than change what it holds. An empty-looking initial frame would flash the wrong UI before data loads.

The constant is referenced from Kotlin and, through the generated companion getter, from Java-style callers. So the call in AgendaScreen must move from getEMPTY_STATE to getLOADING_STATE, and its doc comment must change too. Other uses of EMPTY_STATE probably exist, in tests or previews, and still need a search. No behavior changes. Any test that the first observed state is a LoadingState should keep passing and only need the reference updated.